ChainedAsyncFunction's switch holds cases 0 and 1, and no file of the first commit creates them. Their types (ManifestRepository, ManifestCallable, KeyHolder and others) are also missing from that commit, so this class cannot compile without them. Move those cases out so the class builds on its own, and keep them available elsewhere.

Today ChainedAsyncFunction dispatches on caseIndex. Case 0 casts context to ManifestRepository, builds a ManifestCallable and a ManifestFuture, and runs it on the executor it gets from repository.executorProvider. Case 1 casts context to KeyHolder and unwraps the ListenableFuture stored in holder.future. Nothing in the first commit constructs either case, and the types they name are absent from it, so they only keep the class from building. Stubbing those types would bring in dead scaffolding. Instead I take both cases out of the switch and move them to UncalledChainedKinds, and I add a class comment that points there. The other classes, StateToggleAction and ValueWriter, get the same treatment for their own uncalled kinds.

Cases 2 and up stay as they are, and so does the switch's fall-through for unknown indices. I should check that no caller still passes 0 or 1. A test should confirm that cases 2 and 3 still return the same futures, and that the class compiles without the removed types.